When an installer opens the app for the first time and leaves the welcome slides, the intro screen drops them straight into the main screen. That screen is not where an installer's work begins. They should land on the site choice instead. Other users should still reach the main screen as they do now, and the intro screen should close either way.

Right now, when the welcome slides end in switchToMainActivity, there are two paths. If server tutorials are present, it marks each one as seen through ApiClient and just finishes. Otherwise it starts MainActivity. Neither path knows about installers, so an account holding the InstallerAccount permission goes to MainActivity like everyone else. I'll add a middle branch that uses PermissionHelper's shouldShowInstallerSiteSelection and opens the site choice through showInstallerSiteSelection, then calls finish(). I'd rather reuse that existing helper than check the stored permission list directly, because the rule about when an installer needs to pick a site then stays in one place. The tutorials branch has to keep priority, because with server tutorials this screen only closes and returns to its caller. The comment above the method should also mention the installer case.

For the test, I seed SharedPreferencesHelper's permissions with only InstallerAccount and build the activity under Robolectric. Tapping skip_text should start InstallerSiteSelectionActivity, and the activity should be finishing. The existing test for the done button should keep expecting MainActivity.